Several places in the app still compare possibly-null values with a hand-written ternary, such as the name match in the attached-objects comparison. These are hard to read and easy to get wrong. They should say the same thing more plainly, and behaviour must not change.

In AttachedObjectsList's comparison, each entry in with.attachedObjects is matched by name. The check is a ternary: if name is null, the entry's getName() must also be null; otherwise name.equals(attachmentIst.getName()) decides. That is exactly what java.util.Objects.equals does, so I swap in that call and add the import. Objects.equals is the standard null-tolerant equality, and it removes the need to read the inverted branches.

The null cases keep their result. Both sides null still matches. A null name against a non-null entry name still fails. A non-null name against a null entry name still fails. The rule that the first equal name wins stays untouched, and so does the short-circuited compareEasy.

The same cleanup goes into VehicleManagementData's subcategory check and AbstractMessage.equals. Each of those needs the negation or argument order checked too.

A test should cover null and non-null names on both sides, including duplicate names.